The "persistent_notif" setting is checked in more than one place. setup tests it itself, and the VPN service tests it again before it re-shows the status notification. Because of that, NotificationHelper has to expose which activity it opens. The check should live in one place, so every caller gets the same behaviour and the activity class can stay private.

Today NotificationHelper.setup stores activityClass and calls showPersistentNotification only when the "persistent_notif" preference (default true) is on. The disconnect path in the VPN service repeats that same preference check. It then passes NotificationHelper.activityClass back in, which is why that property has a public getter with a private setter. showPersistentNotification itself never looks at the preference. The rule is therefore spread over the callers, and any new caller could forget it.

I am moving the preference check into showPersistentNotification and making activityClass fully private. Callers pass null to mean "keep the activity given before". The order inside the function matters: the activityClass update has to come before the early return. That way setup still records the activity even when the setting is off, and a later call, after the user turns the setting back on, still knows what to open. setup then just forwards to showPersistentNotification, and the service's stop path calls it with null and no guard. Other callers of showPersistentNotification probably relied on the old behaviour of showing without checking the preference, so they need a look. A test should check two things: with the setting off, no notification is posted but the activity is remembered; with null, the earlier activity is used.